Several nested models, including EvaluationsItemModel, are moving to Kotlin's generated Parcelable support. Once that happens, QuestionItemModel's hand-written Parcel constructor can no longer reach their creator the way it does today. Questions must still restore their evaluations and optional category from a parcel exactly as before.

Today the secondary constructor of QuestionItemModel reads an int count, builds that many evaluations through EvaluationsItemModel.CREATOR, then reads a 0/1 flag and, if nonzero, a SurveyCategoryModel via its CREATOR. When EvaluationsItemModel is generated by the parcelize plugin, its CREATOR probably stops being a Kotlin-visible companion member, so this reference will not compile. Rather than keeping a hand-written companion on the nested class just for this caller, I'll ask the library for the creator through kotlinx.parcelize.parcelableCreator<EvaluationsItemModel>(), which works for generated classes. The same substitution is needed in the sibling models that read their nested types this way.

SurveyCategoryModel keeps its explicit CREATOR here, since it is not part of this step. The parcel layout does not change: count, items, then flag. I still need to confirm that writeToParcel writes each evaluation in the layout the generated creator expects. A round-trip test should cover zero, one and several evaluations, with the category both null and present.